The navigation classes carry unclear local and parameter names, such as the misspelled `temptPos` and positional names like `posVec31`/`posVec32`, `blockpos1`, `vec32` and a bare `i`. These make the path-following and recompute logic hard to read. Rename them to say what they hold, with no change in behaviour.

In the flying navigation, the position sampled by `getTempMobPos()` is stored in `temptPos`, which reads like "tempt" rather than "temporary". That value is then passed to `shouldTargetNextNodeInDirection` and `doStuckDetection`. `canMoveDirectly` takes `posVec31` and `posVec32`, names that do not say which end of the segment is which. The same naming appears in the amphibious, aquatic and ground variants, and in the shared base, where `i` holds the game time in one place and the region half-size in another. I plan to use `tempPos`, plus `from` and `to`, because they match what `isClearForMovementBetween` checks, namely clearance between two points.

This is a pure rename. Each call keeps its argument order and its boolean flag: false for flying, true for amphibious. Java parameter names are not part of an override's signature, so callers are unaffected. Existing navigation tests should pass unchanged. The renames should be applied across every subclass together so the naming stays consistent.